When someone submits the registration form, cancels the "please wait" progress dialog with Back, and leaves the registration screen, a late refusal from the server (for example "This email is already registered") still pops up an alert. By then the screen has been closed, so the user gets a stray message about a form they have already left. Once the user has left, a late refusal should show nothing. It matters because it confuses users, and showing dialogs on a finishing activity is fragile.

In RegistrationActivity, the handler for the ApplicationRegistration response builds an AlertDialog when the status is a refusal and calls alert.show() unconditionally. The request runs asynchronously, so the response can arrive well after the user has backed out of the progress dialog and then the activity. Nothing checks whether the screen is still active, so the refusal alert appears on top of an activity that is already finishing.

The simplest fix is to guard the show call with RegistrationActivity.this.isFinishing() and skip the alert when the activity is going away. I considered cancelling the in-flight request when the progress dialog is dismissed. That would mean touching the networking path, and it still leaves a window where the reply has already landed. Checking at display time covers every way of leaving the screen. I'll add a short comment explaining why the check is there. isFinishing() probably doesn't catch an activity that is only paused in the background, but that case isn't the complaint here. Other alert paths in the same response handler may deserve the same guard, and I should look at them.

For the test in AccountTest, I'll hold the stubbed ApplicationRegistration operation on a CountDownLatch so it can't answer until the user has left. Then I'll fill in valid fields, tap Register, press Back on the latest dialog (the progress dialog) and call form.onBackPressed(). After that I release the latch, let about a second pass, and assert that ShadowDialog.getLatestDialog() is still the ProgressDialog, meaning no alert was created and shown afterwards. That needs imports for ProgressDialog, ShadowDialog, CountDownLatch and StubServer.row.